Emptiness checks in the review adapters go through separate helpers for strings and lists, so each caller has to pick the right one by type. That is easy to get wrong, and the names clash with the plain empty check used elsewhere. The project wants one consistent way to ask whether a string or a list is empty.

In this adapter, the product-attributes text is checked with isStringNotEmpty, and the image list is checked with isListNotEmpty, before the row shows tv_attributes or sets rvImgs to VISIBLE. The split naming adds nothing, because the argument type already tells which check is meant. It also invites mismatches. In AttrAdapter, the guard tests getOption but then adds getList, and the reverse for the other list. So I am moving every caller to a single isNotEmpty/isEmpty pair on StringUtils, overloaded by argument type, and fixing that crossed guard along the way.

Overloads keep the call sites short, and the compiler picks the right one from the getter's declared type. That only works if each overload treats null exactly as the old helper did, so that null or empty attributes and null or empty image lists still skip the visible branch. All callers across the project have to move together if the old names go away. A test should pin down that, for both a string and a list, null and empty report empty and a populated value does not. It should also check that AttrAdapter now fills listModels and options from the lists it actually tested.